In the Chawki agent cocoon entry screen, the total amount stays unset until both the good kg and the fimzy kg are non-zero. An agent who records only good cocoons, or only fimzy, gets no total amount even with a rate per kg entered. The total should appear whenever a rate is given.

In the input handler, totalkgnumber is set to goodkgnumber plus fimzykgnumber. totalamtnumber is then set to totalkgnumber times i2, but only when goodkgnumber is non-zero, fimzykgnumber is non-zero, and rsperkgstring is non-empty. Requiring both weights to be non-zero is the bug. A batch with zero fimzy kg, or zero good kg, is a normal case, and the product is still correct for it because the sum already covers either weight being zero. I will keep only the rsperkgstring emptiness check, since a missing rate is the one input the multiplication cannot use.

One edge case: when both weights are zero, the amount becomes zero times the rate, which is zero and harmless. I also need to check whether totalamtnumber keeps a stale value when the rate string is empty, and how i2 is parsed from rsperkgstring. A test should enter good kg with fimzy kg at zero, and the reverse, and confirm the amount equals the kg sum times the rate.